The exercise screens that talk to the angle sensor, including the short-trace, trace, long-trace and measure activities, spell out the sensor's GATT characteristic UUIDs and the Bluetooth service's broadcast action and extra names as raw string literals. The same strings are copied across several activities, so a typo or a later rename in the Bluetooth layer would silently stop a screen from reacting to connects, disconnects or readings. These screens should use the single shared definitions the Bluetooth code already relies on, with no change in behaviour, so that the sensor protocol names live in one place.

Today this activity sets mUUIDKey to the literal "0000fa01-0000-1000-8000-00805f9b34fb" and enables notifications on it. In writeOrderToDevice and in the teardown path it writes to "0000fa03-0000-1000-8000-00805f9b34fb": first the action order, and later a zero byte when mBluetoothService is non-null. Its broadcast receiver matches incoming intents against strings such as "com.patient.bluetooth.le.ACTION_GATT_CONNECTED" and "com.patient.bluetooth.le.action.gatt.write.success". It reads extras by the keys "com.patient.bluetooth.le.EXTRA_ORDER" and "com.patient.bluetooth.le.EXTRA_DATA". The trace, long-trace and measure activities repeat the same literals.

The problem is duplication, not a current fault. Each comparison uses String.equals, so if a string here ever drifts from what BluetoothService actually broadcasts, nothing fails. The branch simply never runs, and the screen misses disconnects or readings with no error. The log line in the write-success branch already says "BluetoothService.ACTION_GATT_SUCCESS_WRITE", which suggests these strings are meant to be the service's own names.

I will reference BluetoothService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SUCCESS_WRITE, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_ORDER and EXTRA_DATA directly. The two UUIDs will come from SampleGattAttributes: UUID_KEY_DATA_ANGLE for fa01 and UUID_KEY_DATA_WHITE for fa03. The meaning of the "WHITE" suffix is unclear; from its use it is the characteristic that commands are written to. I could instead add private static constants in each activity, but that keeps one copy per screen and does nothing about drift against the service. Pointing at the Bluetooth package's own definitions is the only way to get one source of truth. The existing imports already bring in BluetoothService, so this file only needs an extra import for SampleGattAttributes.

The main risk is that a constant's value differs from the literal it replaces. In that case this cleanup would change behaviour: the notification could go to the wrong characteristic, or a receiver branch could stop matching. Before switching, I have to check that each referenced constant holds exactly the same string, including the lower-case "action.gatt.write.success" form and the full base-UUID layout. The -1 default for EXTRA_ORDER and the timer, reconnect and chart logic stay as they are. The comments that mention fa01 and fa03 stay accurate as long as the values match.

The same replacement goes into the trace, long-trace and measure activities, and probably into further screens that use these literals. The IntentFilter that registers this receiver is probably built elsewhere, likely from the service's constants. That still needs a look: if the filter used different strings than the comparisons, the receiver would not fire at all. I also want to search the project for any remaining "com.patient.bluetooth.le." and "0000fa0" literals outside the Bluetooth package, so none are left behind.

A test should pin down that, for each action constant, an intent sent with it reaches the matching branch in the receiver. Disconnected should trigger reconnectDevice(false). Services-discovered should lead to writeOrderToDevice. Data-available, after the start countdown finishes, should read the EXTRA_DATA bytes. A second check, against a mocked BluetoothService, should confirm that notifications are enabled on the fa01 UUID and that both the action order and the closing zero byte go to fa03. Finally, a small assertion that the constants equal the previous literal values would catch any future rename that silently breaks the protocol.